The document list adapter still reads and writes its model objects through Java-style getter calls such as getId(), getDocName(), getPhotos() and getFile_abs_path(). It also reaches the document data source through getMDocumentDataSource() on the application object. The model and application classes are now Kotlin and expose these as properties, so the adapter should use idiomatic property access. This keeps it consistent with the rest of the codebase being converted the same way, and stops it depending on getter names. Binding, selection, viewing and deletion should behave exactly as before.

The adapter binds each Document at a given position. It checks whether the document's id is in the section's delete-id set and picks the selected-colour or selector background from that. It fills the index (position plus one), name, file names, remarks and upload date. It shows the view icon only when the photo list has at least one entry. Tapping the icon starts DocumentViewActivity with the id, and long press and tap toggle multi-selection through the callback. delete() removes either every document or those whose ids are in the given set, then deletes the file at file_abs_path. Every one of these reads is written as a getter call.

This is a mechanical move to Kotlin properties, and it matches what other callers are doing. The customer fragment assigns job fields like surveyId and multiAddressType directly, and the survey activity reads job.id and jobCustomerMapping. It also matches the way the app object is already used elsewhere, as mApp.mJobDataSource. So the Document class and the application class probably declare these as Kotlin properties now. I would rather switch to properties than keep getter calls, because Kotlin code cannot call a Kotlin property through its getter name, and the rest of the code is moving away from that style. Underscored names such as upload_date and file_abs_path stay as they are. Renaming them would spread into the model and its data source, and that is not this task.

Behaviour has to stay identical. The `!!` on getDeleteIdSet(section) stays, so a missing set still throws, as the comment warns. The `!!` on file_abs_path in deleteFile stays too, so a null path still throws, as documented. The tap handler depends on Set.add returning false for an existing id, and property access changes nothing there. photos.size assumes a non-null list, just as getPhotos().size did. I still need to check that photos is declared non-null in Document, or this will not compile.

Outside this file, every other call site of Document's getters and of getMDocumentDataSource() needs the same treatment. That includes the activity that owns this adapter and the data source itself. If the model properties are private or have custom names, some accessors may not map one to one, and I should confirm each name: docName, remarks, upload_date, photos, id, file_abs_path. The same conversion is underway for Job, Expense and SurveyActivity, so I'll keep the style consistent there.

Tests should pin down that nothing changed. Binding a document with photos shows the view icon, and one with an empty list hides it. Selected ids get the selected background. delete(true, …) calls deleteDocument for every item, and delete(false, set) calls it only for matching ids. A null deleteIdSet with all false deletes nothing. A compile-level check that the whole project builds without the old getter names is the main guard.